On the profile page, a change to the user, such as a new photo picked from the gallery or a deleted photo, is not saved. The page just reloads the old stored user and drops the edit. Profile edits should be persisted to the account and the local copy before the page refreshes from it.

Today the `storeUserChange` observer in `ProfilePage` does only one thing. When `changed` is true, it replaces `mProfileViewModel.user` with `PreferenceUtils.getUser(requireContext())`. Nothing writes the edited user anywhere first, so the reload brings back the previous stored copy and overwrites the change held in memory. A new photo URL, or an emptied one after a delete, never reaches Firestore or the preferences.

The fix is to store first and reload second, inside the same observer. I'd reuse `storeUserChangesOnTrue(this)`, which probably already handles persisting when the flag is true and doing nothing otherwise. I'd pass it `changed` unconditionally, because its name suggests it checks the value itself. The order matters: reloading before storing would keep losing the edit. Writing straight into the view model instead of persisting would not survive a restart. I'll still check that this helper updates both the remote document and `PreferenceUtils` before returning; otherwise the reload could read stale data.

A test should pick a gallery image and wait for `photoUrl` to appear, as a file URL, in both the Firestore user document and the stored user. It should then delete the photo and see `photoUrl` become empty. The Robolectric tests also need each launched MainActivity closed after every test, so a leftover sign-in sync doesn't interfere with these writes.